The viewing-jobs tests check the home month view, the statistics and the reports, but nothing checks that a ledger's month details can be shared as a poster. Tapping the share icon on the ledger details screen should open a dialog that previews the month. It should carry the site name ("工地") and one page for a month with a single overtime record. That path is user-facing and currently untested, so a regression would pass silently.

The test class already has the pieces for this. JobTestSupport.login sets up a user, ledger() and overtime() create server-side records, open<...>() launches a fragment by its route, and idleUntil waits for a condition. The last existing test covers the rank entity. I want a new test that logs in with a fresh phone number and creates a ledger with one overtime entry of 120 at 45.0. It then opens LedgerDetailsFragment through "/book/LedgerDetailsFragment" with the ledger under "ENTITY". It waits until mViewModel.totalValue1 reads "90元", so I know the month's data has loaded before sharing.

Next it clicks R.id.iv_share. The poster shows in a dialog, so I take it from ShadowDialog.getLatestDialog() and search its window decor view rather than the fragment's view. That needs imports for ShadowDialog, TextView and RecyclerView. I check two things. First, tv_page_name reads "工地". Second, the rv_pages adapter holds exactly one item, which probably means one month's single page. I compare against strings and counts the user would see, not internal state, so the test stays black-box like the others.

I leave out saving the poster through iv_local on purpose. Writing to the pictures store needs java.io opened to Robolectric on the JVM, which this setup doesn't do. A short comment in the test will say so, so nobody takes the gap for an oversight. No production code changes. This only pins down current behaviour.